The service interfaces in the data-logic layer, such as AppCommonService, declare endpoints with short, unclear names like `o_2`, `f_2`, `l_2`, `a0_2` and `c0_2` in place of the HTTP client's real annotations and types. Nobody can tell at a glance which verb an endpoint uses or what a parameter carries, and the code depends on these odd names rather than on the published libraries. I want these services and their callers to use the libraries' normal public names. Every endpoint must keep exactly the same paths, verbs, headers and payloads.

AppCommonService declares its calls through aliases. `@o_2` carries paths like "/appsync/group/auth/add". `@f_2` sits on the `request` overload that the comment describes as having no body. `@l_2` appears wherever `@q` parts appear. Parameters use `@j_2` for a header map, `@y_2` for a dynamic URL and `@a_2` for a body. The types `u_2.c_2`, `a0_2` and `c0_2` fill the part, request-body and response-body slots. `Creater.newService` finishes with `get().b(AppCommonService.class)`. None of these names says what it is, so every review has to work out the mapping again.

The mapping can be read from how each name is used. I'll check it against the neighbouring files that use the same aliases. In RoomService and IEndpointService, `i_2("familyId")` is clearly a header and `t_2("license")` a query parameter. IEndpointFwVersionService returns `b_2<JSONObject>`, which is a Retrofit `Call`. In BLFamilyDataManager, `a0_2.c(t_2.a_2.b("image/png"), file)` builds a request body from a media type, and `u_2.c_2.a_2.b("picdata", name, body)` builds a form-data part. So the aliases map to Retrofit's `POST`, `GET`, `Multipart`, `HeaderMap`, `Url`, `Part` and `Body`, and to OkHttp's `MultipartBody.Part`, `RequestBody`, `ResponseBody` and `MediaType`. `b(...)` maps to `create(...)`.

I could leave the aliases and explain them in comments. That keeps the confusing names in every signature and still ties the build to them. A wrapper layer would add code without adding behaviour. A direct rename to the public API names is the smallest change and keeps every request on the wire the same.

The risky spots are the two `request` overloads. The one without a body must stay GET and the one with a body must stay POST, because AppCloudService chooses between them depending on whether `bodyData` is null. The `@Part("body")` name on `multiPartRequest` and `uploadFile` must stay as it is, and so must every path string, including query strings baked into paths such as "?action=select". Return types do not change: `multiPartRequest` still yields `Observable<String>`, and `request` yields the OkHttp response body.

All callers have to move at the same time: AppCloudService, BLFamilyDataManager, RoomService, IEndpointService, IEndpointFwVersionService and the other files that still import these aliases. Switching to `get().create(...)` assumes that `AppServiceRetrofitFactory.get()` returns a standard Retrofit instance, and that still needs a look. A test should pin the behaviour, ideally against a mock HTTP server. It should check that each endpoint sends the expected verb and path, that `familyid` and similar values arrive as headers and `license` as a query parameter, and that multipart calls carry a part named "body". It should also check that `request` without a body issues GET while the overload with a body issues POST with the given content.